When a level ends, the save step for the signed-in player's rank entry keeps listening after its first read. Its own write then fires it again, and later changes to the entry do too. The save should read the entry once per save and write it.

In Revolve, the save path queries RankInfo ordered by key and equal to the current user's uid, so it returns at most one child. It registers the callback with addValueEventListener, which stays attached. Inside onDataChange the code writes the entry back. That write changes the very node the listener watches, so onDataChange runs again. Every later change to the entry, including one from a new save, fires the leftover listeners again. Repeated saves probably pile up more of them. The fix is addListenerForSingleValueEvent, which delivers the current value once and detaches. That fits a compare-and-write step better than calling removeEventListener by hand from inside the callback. The same pattern appears in Revolve_one, Revolve_two and PlayActivity, so those change together, and their comments need updating.

One case needs care: a missing entry, where the single read returns no children. That path should still save a first score, and I need to look at the code after the loop. PlayActivity keeps adding to rankMyList and reads get(0), so a single firing keeps that list from growing because of the write. A test should clear a level and read RankInfo/local-player once. It should then store a chosen value and check that nothing overwrites it, because no listener fires again.